SecOrganizeExtSVImpl has several methods that put a result into a local variable only to return it on the next line. One method also casts the result of BOSecOrgAndExtEngine.getBeansFromSql to the type it already returns. This is the code smell static analysis flags as "immediately returned local variable" and "redundant cast". It makes the query methods longer and noisier than they need to be. The wanted outcome is that these methods return their results directly, with identical behaviour, matching the same cleanup being made across the other security-framework service and DAO classes.

The pattern repeats throughout this class. The method that builds the SQL with the optional rn >= :startIndex paging clause declares IBOSecOrgAndExtValue[] values, casts the result of BOSecOrgAndExtEngine.getBeansFromSql to that array type, and returns it. Both overloads of qrySecOrgs, with and without filterStates, do the same with qryBySql when pOrganizeId is not blank. So do the two paged variants that pass startIndex and endIndex with the final flag set to true. The save path does the same with the not-exist message from AppframeLocaleFactory.getResource when qrySecOrganizeById returns a value whose isNew() is true. None of these locals is read more than once, and none is changed before the return.

No behaviour is wrong here. The issue is only readability and the analyser warnings. The same treatment is being applied in sibling classes such as SecCommonSVImpl, SecLogSVImpl, SecframeFSVImpl and SecLoginLogDAOImpl, so this class should follow suit for consistency.

The cast on getBeansFromSql is probably redundant because the generated engine method already declares IBOSecOrgAndExtValue[] as its return type. The matching cleanup in SecLoginLogDAOImpl, which drops casts on BOSecLoginLogEngine.getBeans, suggests the engines are typed that way. I still need to confirm the signature of BOSecOrgAndExtEngine.getBeansFromSql before dropping the cast. If it returns a wider type, removing the cast would not compile, so the compiler will catch a mistake. For qryBySql the local already has the declared return type, so returning directly needs no cast.

I could instead suppress the warnings or leave the locals with clearer names. A name like notExistMessage does document intent, though. Even so, the surrounding isNew() check and the resource key "sec.organize.svimpl.save.notexist" carry the same meaning, so inlining loses nothing. The Chinese comments explaining why pOrganizeId routes to the SQL path stay where they are. I keep the argument lists exactly as they are: the filter arrays (new int[] { 1 } or filterStates), the -1/-1 bounds in the unpaged calls, the startIndex/endIndex in the paged ones, and the false/true final flag. Transposing any of these while reformatting would be a silent regression.

There are no edge cases here. A null return from getBeansFromSql or qryBySql propagates exactly as before. Exceptions are also unchanged, since evaluation order is the same and nothing runs between the call and the return. The continuation lines of the argument lists may need their indentation adjusted once "return" replaces the declaration, but that is cosmetic. Nothing outside this class has to change, and the ISecOrganizeExtSV interface is untouched.

Existing tests of qrySecOrgs with and without a pOrganizeId should pass unmodified, and that is the main thing to check. A test worth pinning down is that a non-blank pOrganizeId returns the same rows as before, for both the paged and unpaged overloads. Another is that saving an organisation whose id does not exist still returns the localized not-exist message rather than proceeding to the state-based post cleanup.